The games section and related composables, such as the game card button, product card and design-system buttons, carry colours in a project-local wrapper type, Color2, instead of Compose's own androidx.compose.ui.graphics.Color. Callers that already hold a Compose Color cannot pass it straight to SectionTitle, the header, or the card button colour fields, and the two representations have to be converted by hand. Colour-taking parameters and model fields should use the standard Compose Color type. Rendering stays as it is: a missing title colour still falls back to the theme colour, and explicit colours show unchanged.

Right now SectionTitle takes a Color2 titleColor, and the list rendering reads Color2 values from data.buttonColor and data.titleColor. In the header path, when titleColor is null, colorValue comes from the theme. Otherwise it reads titleColor.value. The code then wraps the long back up with new Color2(colorValue) to build the HeaderTextModel. Color2 is a project wrapper around a raw long. It is unclear why it exists next to Compose's Color, but it makes these signatures awkward for code that already works in Compose terms.

I am switching these parameters, locals and fields to androidx.compose.ui.graphics.Color. Color is an inline value class, so a nullable Color here is a boxed object, not a bare long. I don't want to reach into a field that no longer exists. I will go through the ColorValue2 helpers instead: unbox to get the long out, box to wrap a long back into a Color. That keeps the null check on titleColor meaningful. A null still means "use the theme colour", and a non-null value still produces its packed long, so the header looks the same. The other option is to make the fields non-null primitive longs, but that would lose the null fallback the header and card title depend on.

This is a signature change, so every caller has to move at the same time. That includes SectionTitle, the model classes that hold titleColor and buttonColor, GameCardButtonKt.TextWithIcon, ProductCardBody, DsButton.Button, and the gradient stops that currently build new Color2(...). Whatever builds these models probably needs a look as well. A test should pin down three things: a null titleColor gives the theme text colour, an explicit colour reaches the header and button with the exact same packed value, and a blank title still skips the header while the list renders.